In the media-acquisition helper class, the error logging in getImageFromResult writes out the fully qualified android.util.Log name, while every other framework class in the file is imported. It reads inconsistently. Tidy this so logging follows the file's import style, with no change in behaviour.

Right now getImageFromResult catches an IOException from saveJpeg and logs it through the fully qualified android.util.Log.e call, tagged with TAG. The other Android types the file uses, such as Bitmap, BitmapFactory, Uri, MediaStore and FileProvider, all come in through imports. So the inline package name is just noise and makes the catch block harder to scan. The fix is to import android.util.Log next to the other android.* imports and shorten the call to Log.e. I considered leaving it qualified in case some other Log class might clash. That seems unlikely, but I still need to check that the file declares or imports nothing else named Log.

The message text, the tag and the fallback return of currentPhotoPath all stay the same, so runtime behaviour does not change. No test can see the difference. A successful compile is the real check, along with confirming that this catch block still logs the same message.